When the video list is refreshed and the server returns no data, the old "no data" section content can stay on screen next to the new empty-state entry. A response that arrives after the fragment's view is gone can also crash it. A refresh should fully reset the empty state and ignore late responses.

In the success callback of `ApiManager.getFindVideo`, the only early return is for a stale load-more, when `!isRefresh && gen != refreshGen`. After that the code works on `refreshLayout` and the adapters directly. If the view has been torn down before the request finishes, `refreshLayout` is probably null and `setEnableLoadMore(false)` will throw. So I widen the guard to also return when `refreshLayout == null`. Adding the null check to the existing condition is simpler than wrapping each use of it in its own check.

In the empty-result branch of a refresh, `itemDel.clearAll()` runs and `noData2.cleanAfterAddData("")` resets the second placeholder. `noData` is never cleared, so whatever it held from an earlier load survives. I clear `noData` there too, alongside `itemDel`.

A test should cover three things. First, a refresh that returns empty twice leaves `noData` empty and `noData2` holding a single entry. Second, a callback that fires after the view is destroyed does nothing. Third, a stale load-more is still dropped.